The device-sync callbacks name the same things in different ways. The snackbar is called errorHandler in some places and handler in others. The setup source is sometimes setupState. The task-request callback is called "Fetch" even though it is wired as requestTask. The names should match what each thing is and what it is wired to, so the code reads consistently.

In DevicesFlows, requestTask is built from TaskFetchLambda, which launches TaskFetchSuspend. Most other entries there pair their property name with a matching class, for example selectTask with TaskSelectHandler. The callback classes also take a SnackbarHostState under three names: errorHandler, handler, or callbacks in DatabaseSetup. The setup source is called setupState even though it is a SetupSource, not a state. I'm renaming TaskFetchLambda to TaskRequestLambda, and its suspend counterpart to TaskRequestSuspend, so it matches requestTask. In each lambda I'm standardising on snackbar and setup. The TaskSubmitLambda comment then says failures are shown on the snackbar, not passed to an "error handler".

This is a pure rename, and each launch call keeps the same arguments in the same order. The references in DevicesFlows and any other callers have to follow the renamed class. DatabaseSetup's parameter and any remaining uses of the old names across the project still need a look. No test should change in behaviour. Compiling, plus the existing flows tests passing, pins it down.